The injection property reader's typed getters have a trailing "2" in their names (getBooleanProperty2, getIntProperty2) that tells callers nothing and suggests an older variant exists somewhere. The login screen, the injection applier and a Utility helper all use these odd names. The getters should have plain names, with behaviour left exactly as it is, so the API reads clearly and new callers aren't left wondering which getter to use.

InjectionPropertyReader exposes getBooleanProperty2 and getIntProperty2. The boolean getter returns null only when the key is missing, and otherwise treats only "true" in any case as true. The int getter returns null when the key is missing or the value isn't a decimal int. In LoginActivity, callers null-check the result and then call the getter again to unbox it. That is how loginDcRequiredKey decides isLoginDcRequired and how doubleLoginAutoKey decides isLoginDoubleLoginAuto. The suffix has no meaning I can find, so I want to rename the methods in place. Adding unsuffixed aliases would leave two names for the same thing.

Before renaming, I need to check that the class doesn't already declare a getBooleanProperty or getIntProperty with another signature or return type, because that would clash or create an overload. Every call site then has to move together, or the build breaks. That means LoginActivity, InjectionApplier and Utility's Play Services check, and I'll search the project for any other users of the suffixed names. The repeated calls at each site stay as they are. This is a naming change only. A test should confirm the contracts are unchanged: a missing key gives null, "TRUE" gives true, "yes" gives false, "2" gives 2 and "2.0" gives null. It should also check that an injected loginDcRequiredKey of 1 still stores "true" for isLoginDcRequired.